On the hotel's "Frequently asked questions" screen and on the cancellation policy screen, guests should see each entry's full text, not just its opening. For example, "Transfers leave from the lobby." and "Later cancellations are charged in full." must appear alongside the first sentences. A partial answer can mislead guests about transfers or cancellation charges.

The FAQ test opens FAQActivity from frequently_asked_questions and checks that faq_recycler_view contains "What should I bring?". After tapping cancelation_policy, it checks for "Free cancellation up to 24 hours before." Both checks look only at an opening phrase. A screen that drops everything after the first sentence or line would still pass. I will strengthen the test so it also requires a later sentence on each screen. I still need to look at how the FAQ content is built and bound: whether it is split per line or paragraph, clipped by a line limit, or cut when parsed. The fix belongs in the app, not the test. I also need to check whether the backing content actually carries these second sentences.

The test should pin down that the opening text and the follow-on text both appear in faq_recycler_view, for the general FAQ and for the policy screen. The contains helper probably only sees rows the RecyclerView has laid out. So the later text must be in a bound item, either in the same row or in a visible one, and not pushed off-screen. The rest of the test flow stays as it is.